The `getAltStateAt` lookup on `WalkPlanner` returns the fluid at a position, but callers store the result as a `BlockState`. `ShapedBlock.isSupportedOn` does this too, so its check for water above and empty fluid below is typed as a block lookup. Callers should hold the result as the fluid state it really is, so the support check type-checks and reads correctly.

`isSupportedOn` reads the alt state at `pos` and at `pos.above()` into `BlockState` locals. It then compares `getBlock()` against `Fluids.EMPTY` and `Fluids.WATER`. The block is supported when the fluid at `pos` is empty or `blockState.getMaterial()` is `Dimension3.SOLID`, and water sits directly above. Comparing a block-state result against fluid constants makes no sense. `getAltStateAt` now returns `FluidState` on the `WalkPlanner` interface, and `EmptyLevelStorage` already returns `Fluids.EMPTY.defaultFluidState()`. So these locals must become `FluidState`, or the file won't compile.

I only change the declared types and leave the condition alone, so behaviour should stay the same. Whether `FluidState` exposes a `getBlock()` that compares correctly against `Fluids.EMPTY` still needs a check. Every other caller of `getAltStateAt` needs the same retyping, for example `WalkNodeEvaluator`, `Camera`, `FenceBlock` and `GroundCoverBlock`. A test should pin down three cases: water above with empty fluid below is supported, a solid state with water above is supported, and no water above is not supported.